The chatbot condition mappers declare their two-parameter mapper type with the result type second, ahead of the two extra parameters. This reads out of order against the map signature. The type arguments should run input, first parameter, second parameter, result, with mapping behaviour unchanged.

Right now ChatbotTriggerContractToChatbotConditionsMapper implements MapperWithTwoParams with ChatbotTemplateResponse first, then the result List<ChatbotConditionWrapper>, then String and List<AgentGroup>. ChatbotGroupedConditionsToChatbotConditionsWrapperMapper follows the same pattern, with its result second and List<ChatbotGroupConditionContract> and List<AgentGroup> after it. The map override takes the template, then the first and second params, and returns the wrapper list. Putting the result in the last slot makes the generic arguments read in the same order as the call, and it matches what the class comment calls firstParam (the String that gets parsed into grouped conditions).

This is probably happening because MapperWithTwoParams itself now orders its type parameters this way, and I still need to check that. If it does, every implementer has to be reordered together. Both chatbot mappers change at once, and I need to search for any other implementers or injected references that name these type arguments. A mismatch there would fail to compile, or it could silently swap roles where the types line up. Behaviour should not move. A test should pin that mapping a template with a trigger string and agent groups still yields the same condition wrappers.